In the CoordinatesService tests, every simulated GPS fix is stamped with the same wall-clock time and carries no elapsed-realtime stamp, so the fixes look unrealistic. Any timing-based handling in the service goes untested. The fixes should arrive a second apart, each with consistent time stamps, as the real platform delivers them.

At present the location helper in the test stamps each fix with System.currentTimeMillis() when it is built, and deliver() simulates the fixes back to back. Robolectric's clock does not move between them, so a batch of fixes probably shares one time value and has no elapsed-realtime nanos at all. If CoordinatesService, or code behind it, compares fix ages or intervals, such fixes could be dropped or treated as stale or duplicate, and the test would not model the one-fix-per-second rate the app asks for.

I will stop stamping the time in the builder and do it in deliver() instead. For each fix, I idle the main looper for one second and then stamp both setTime and setElapsedRealtimeNanos from the now-advanced clocks. This keeps the fix creation code free of clock concerns and makes every fix fresh at the moment it is delivered. That requires importing SystemClock and TimeUnit. The existing assertions on which fixes reach listeners, mock fixes included, should keep passing. Any test that builds a Location and checks its time before delivery still needs a look.